The email code access screen is static: it shows a description of where the code was sent, but no animation. The opt-in screen should get one too. The screens should play their Lottie animations so this step of login feels consistent with the rest of the app's onboarding.

Right now EmailCodeAccessActivity reads the email from the intent extra, stores it on loginViewModel, and fills tvDescription with the email_code_description string. After that it wires up EmailCodeAccessAction callbacks. Nothing loads an animation. I want to play a Lottie file, email_code_animation.json, from assets. The screen follows an indexed-callback pattern (EmailCodeAccessAction with 0 and 1, EditorActionListener). So I load the composition asynchronously with LottieCompositionFactory.fromAsset and attach a LottieAnimationListener with index 0. Once the composition arrives, the listener hands it back to the activity. This also avoids an inline lambda, though the listener still holds the activity. OptInActivity gets the same treatment with opt_in_animation.json and index 1.

The listener class is new, and I still need to check what it does when each index fires. I also need to confirm that both JSON files exist in assets and that the layouts have a view to receive the composition. An asset that fails to load should not crash the screen. A test should check that the composition ends up on the animation view, and that the right asset file maps to the right index.